The view binding classes each look up their child views through a `ChildViewFinder` helper, but the helper comes from different packages depending on the file: `viewutil`, `viewlookup`, `viewbinding` or `viewfinder`. The method name also varies between `find` and `findChildViewById`. The roundlist binding is one of these. Every binding should find child views the same way, using the standard AndroidX view binding support. That leaves one well-known lookup to maintain and lets the bindings build against the library the project already relies on. Each binding's checks and failure behaviour must stay exactly as they are.

`RoundlistBinding` imports `viewutil.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` for each of its eight children: `fab`, `fab_addqr`, `fab_addqr_btn`, `fab_addqr_lbl`, `fab_addround`, `fab_addround_btn`, `fab_addround_lbl` and `listview`. Each result is cast to its declared type and checked for null. A null result breaks out of the `missingId` block with `id` set to the failing resource. Sibling bindings do the same job through helpers in `viewlookup`, `viewbinding` and `viewfinder`, under two different method names. The problem is not a wrong lookup in any one file. It is that the same operation is spread over several helpers that have to be kept in agreement.

The existing pattern already points to AndroidX's `ViewBindings.findChildViewById(rootView, id)`: `findChildViewById` is the name half the bindings use, and `PhotoviewActivityBinding` already implements `ViewBinding`. I would rather move every binding onto that one library call than pick one of the local helpers and redirect the others to it, because that would still leave a private helper to own. This file keeps its explicit casts. The `SightsettingActivityBinding` and `SelectreferencefaceDialogfragmentBinding` call sites assign without a cast, which probably depends on the library method returning a generic type. Either form compiles.

Behaviour has to be preserved exactly. The comment in this file says that a view of the wrong type under an id throws `ClassCastException` at the cast, before the null check. That still holds, because the cast stays and only the source of the view changes. The order of the checks stays the same, so when `fab` and other ids are missing, `fab` is still the one reported first. I still need to confirm that the project's dependencies expose the AndroidX view binding artifact. Once every file is converted, the old `ChildViewFinder` classes should have no callers left, but I will check for any remaining uses before removing them.

A test should inflate a layout that lacks one of these ids and check that binding fails and names that id. A second case should put a view of the wrong type under an id and check that `ClassCastException` is thrown. A full layout should bind with every field non-null.